The passenger database is becoming module-internal so that the new passengers list screen can share one instance within the module. Its implementation class has to follow this visibility, or the module stops building. It should also call the current Room helper for dropping FTS sync triggers and the passenger store's current converter accessor.

At present, PassengerDatabase_Impl is a public class that extends PassengerDatabase. Once PassengerDatabase is internal, Kotlin rejects a public subclass that exposes an internal supertype, so the implementation has to be internal as well. Making the base public again would undo the point, which is to keep the database and its shared companion instance inside the module. While I am in this class, I will make two more call sites agree with what the project now provides. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). I am replacing that with the top-level dropFtsSyncTriggers function from androidx.room.util, which the Room version in use probably exposes that way. The type converters map registers RoomPassengerStore.converters() for PassengerStore, and that moves to RoomPassengerStore.empty().

I still need to check that empty() returns the list of converter classes that _typeConvertersMap expects, and not some other object. If it returns an empty list, I need to confirm that the store truly needs no converters. A test should open the database at version 2, run a migration so that onPreMigrate drops the FTS triggers without error, and check that the converter map has an entry for PassengerStore.